The app reads the logged-in user's role from different fields in different places. Some screens use `role`, others use `userType`, and one uses `id` where others use `userId`. The stored user model now exposes the role as `userRole`. The doctor/patient branches in the video call screen's cancel and chat taps need to read that field so they keep working.

Right now the cancel-call tap handler and the chat tap handler both decide doctor versus patient by calling `AppPreferences.getUser(target.context).role.equals("doctor")`. The user model is being consolidated onto `userRole`, and the splash, doctor profile and consultation history screens are moving to it at the same time. So these two checks have to read `userRole` too, or the file stops compiling or reads a stale field. Only the field name changes. The comparison against "doctor" and the branches stay exactly as they are: decline versus cancel with `isCancelAllowed`, and prescription tabs versus plain chat.

As the existing comment says, `getUser` has to return a user with the role set, or the tap throws. That still holds: `equals` is still called directly on `userRole`, so a null role crashes. Probably the places that populate the stored user from login responses still need a look, to confirm they fill `userRole`. A test should check that a stored doctor takes the doctor branches in both handlers and a patient does not.